When someone posts a multi-word comment on a handed-in homework from the comment screen, the spaces between the words are probably lost, so "Well played" is stored without its space. Comments must keep exactly the text the user typed.

The comment screen is opened through ActivityLauncher.openShowCmt with a work id. The user types into the et_text field and sends with the IME send action, and after a successful post the field is cleared. The symptom would be that the stored content returned by ApiRequests::getHomeworkComments comes back with its inner spaces gone. I haven't pinned down where that happens yet. It could be a whitespace-stripping step on the input, in the send handler, or in how the request parameter is encoded, and I need to trace that path.

Since only this test file changes, I'm adding a regression test that goes through the real screen instead of calling the API directly. Only that path covers the editor-action handling. The test hands in work for a class with a student and opens the comment screen. It types "Well played" and sends. It then waits until the input empties, which signals the post finished, and asserts that the first comment's content equals "Well played" exactly. A two-word string with a single space is the smallest case that exposes stripping.